In the video ad detail screen, the loop that picks the cover image closest to the target aspect ratio uses misleading variable names: minPositiveScr and s. They do not say what they hold. They should be renamed so the logic reads clearly, and the selection behaviour must stay exactly the same.

In VideoAdDetailActivity, the loop walks over material.getImages(). It skips images that are too small (width under 300 or height under 250, among other conditions) and stops early if it finds an exact match. Otherwise it keeps the image whose ratio differs least in absolute value from defaultRatio, which is 1.2. The running minimum is called minPositiveScr, which suggests a positive score or screen value. The per-image difference is just s. Neither name tells a reader that this is the absolute distance from the target ratio. I'll rename them to minRatioDiff and diff. This is a pure rename, so the comparison, the Math.abs calls and the Float.MAX_VALUE starting value stay exactly as they are.

The same naming cleanup is going on elsewhere; for example, the uppercase local names in MultiProcessPreferences are becoming camelCase. I am not changing any logic here. A test should check that the chosen image is unchanged in three cases: an exact-ratio match, the closest ratio on either side of 1.2, and ties, where the first image with the minimal difference stays selected because the check is a strict less-than.